The word quiz screen (WordQuizActivity) casts every findViewById result to its concrete view type, such as LinearLayout, TextView, ImageView or TimerProgressBar. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks in onCreate, orientScreen and the answer-highlighting code harder to read. The quiz activities should look up views without the redundant casts, matching the cleanup in the pair quiz screen. Behaviour must stay exactly the same: the same views bound to the same fields, in both orientations.

Right now the activity binds its views with explicit casts on each findViewById call. The fields control, id_timer, time, linear01, questionBtn and studyBack are cast to LinearLayout. tv_position, question, txtscore, title and the questionM and numM labels are cast to TextView. timerProgressBar is cast to TimerProgressBar, and the questionR markers and btnstop are cast to ImageView. orientScreen does the same for its locals top_bg, bottom_bg and tmp. The two answer-marking spots also do it when they resolve "questionR" + (randomKey + 1) through getResources().getIdentifier and cast the result to ImageView.

On current Android, findViewById is declared generically, with a type parameter bounded by View, and the compiler infers that type from the assignment target. Every one of these calls assigns straight into a field or a typed local, so the cast adds nothing. The inferred type already matches the declared type. That is why the tooling reports them as redundant. I should confirm that the module's compileSdk provides the generic signature. I also need to check that UIBottomBtnActivity, or anything between it and the framework Activity, does not override findViewById with a plain View return type. If it did, dropping the casts would stop compiling. I expect neither to be a problem, since the pair quiz activity gets the same treatment.

The simplest change is to drop the cast and keep each assignment as it is. I don't want to introduce view binding or a helper method here. That would mean touching the layouts and every field declaration for a purely cosmetic goal, and it would widen the review far beyond what is needed. I also leave alone the casts that are not on findViewById. The ((TextView) btn) cast used before setPaintFlags works on a View parameter, not a lookup, so it still has to stay. The deprecated setBackgroundDrawable call on studyBack is a separate matter, and I won't mix it in.

Runtime behaviour should be unchanged. With inference, the compiler still inserts a checked cast where the generic result is assigned. So if a layout ever gives an id to the wrong widget type, the failure is still a ClassCastException at the same line. If an id is missing from the landscape or portrait layout, findViewById still returns null exactly as before. The getIdentifier lookups behave the same way: the target is ImageView img, so inference picks ImageView. The comment saying that lookup resolves to the same view as examImg[randomKey] stays true. The one spot to double-check is any call whose result is used directly in a chained expression instead of being assigned. There the inferred type would be View, and a subtype-only method would no longer resolve. Every call I'm changing here is a plain assignment, so that case doesn't come up.

The same cleanup belongs in the sibling quiz activity, PairQuizActivity, for its buttons, layouts, timer views and the leftBtn/rightBtn arrays. Its array elements infer TextView from the array's element type. While doing that, I'll leave its existing duplicate assignments to left_linear and right_linear in place, since removing them is outside the scope of this cleanup.

Since nothing functional changes, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A manual or instrumented smoke test should open the word quiz in portrait and landscape. It should confirm the timer bar, score and question text appear and that a correct answer still shows the test_dictation_o marker on the right questionR image. That covers both the orientScreen locals and the identifier-based lookups.